The dealer order details screen still uses the `_2`-suffixed names: `getInfo_2`, `getBillInfo_2` and the `getViewModel_2` override. Other screens are moving to the plain names `getInfo`, `getBillInfo` and `getViewModel`, so this screen should do the same. Its behaviour must stay exactly as it is now.

Right now `DealerOrderDetailsActivity` calls `showLoadingTwo()` and then `viewModel.getInfo_2()`. When info reports status 4, it calls `viewModel.getBillInfo_2()` and hides `llPay`, `llShip` and `llReceive`. It supplies its view model class through `getViewModel_2()`. Sibling screens such as `FootPrintActivity`, `HomeFragment` and `CityPosActivity` are switching their override to `getViewModel()`. The new dialog base declares both names as open, each defaulting to the other, so a subclass must override at least one or the two defaults will call each other. I am moving this activity to the plain names so that it matches the others.

`BasicActivity` is not something I'm touching here. I still need to check that it exposes an overridable `getViewModel()`, and that `OrderDetailsViewModel` has `getInfo()` and `getBillInfo()` with the same behaviour as the `_2` versions. A test should confirm three things. Opening the screen resolves the view model. The loading view clears once info or the failure signal arrives. A status 4 order still requests bill info and shows `llBill` only through the `billInfo` observer.